The writer adapter names its view types and view holders by position alone: CELL_ONE, CELL_TWO, CELL_THREE, MEDIUM_AD, and CellOneViewHolder, CellTowViewHolder (which is also misspelled) and CellThreeViewHolder. From those names you cannot tell which one is the writer header, which is the featured article and which is an ordinary article row. The second medium ad type also reads as if it were the first. I want these renamed to say what each cell shows, so the adapter is easier to read and change safely. Behaviour must not change.

In the adapter, getItemViewType maps each position to a type. Position 1 gets CELL_ONE, position 2 gets CELL_TWO, position 5 gets MEDIUM_AD_CELL, position 9 gets MEDIUM_AD, and every other position except the ad slot at AD_CELL_ONE falls through to CELL_THREE. onCreateViewHolder then inflates a layout per type. CELL_ONE uses writer_header_row with CellOneViewHolder, which shows the editor name and picture. CELL_TWO uses writer_cell_0ne with CellTowViewHolder, which shows title, date and brief. The default case uses writer_cell_two with CellThreeViewHolder, which shows title and date. The layout file names don't line up with the constant numbers either, and that makes the numeric names even more misleading.

The fix is to rename based on what each cell does. CELL_ONE becomes HEADER_CELL and its holder becomes HeaderViewHolder; the existing Javadoc already calls it "the header row". CELL_TWO becomes FEATURED_CELL with FeaturedArticleViewHolder, since it is the one article shown with a brief. CELL_THREE becomes ARTICLE_CELL with ArticleRowViewHolder. MEDIUM_AD becomes MEDIUM_AD_TWO_CELL, which matches the MediumADTwoViewHolder it already creates and the _CELL suffix on its sibling MEDIUM_AD_CELL. I'll also rename the local cellTowViewHolder to featuredArticleViewHolder so the typo doesn't survive in the bind code. I'll leave holder1 and holder40 as they are to keep the rename small.

I thought about going further and renaming the layouts, for example writer_cell_0ne, or the holder fields like writerTit and writerDa. Layout names are resources and may be used from other places, and that would spread the change beyond this file. The field names are a separate cleanup. I also thought about merging the two medium ad types, since both inflate home_middle_ad. The comment above them explains that they are kept apart so each slot binds its own ad unit key, so they stay separate and only the name changes.

The integer values must stay exactly as they are: 0 through 5, with HEADER_CELL = 1, FEATURED_CELL = 2, ARTICLE_CELL = 3, MEDIUM_AD_CELL = 4 and MEDIUM_AD_TWO_CELL = 5. RecyclerView pools holders by view type, so keeping the values keeps recycling the same. The switch in onBindViewHolder still has to cast the right holder for each case. The default branch still casts to the article-row holder, so any position that isn't special must still get ARTICLE_CELL from getItemViewType. That stays true because the else branch returns it and onCreateViewHolder's default creates ArticleRowViewHolder.

The holder classes are public inner classes, so something outside this adapter might reference CellOneViewHolder, CellTowViewHolder or CellThreeViewHolder. I'll search the project before renaming. If anything does reference them, it has to be updated in the same change or the build breaks. Constructor names have to follow the class renames, and the compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the mapping itself. getItemViewType should return the header type at position 1, featured at 2, the first medium ad at 5, the second medium ad at 9, and the article type at other positions such as 3 and 10. onCreateViewHolder should produce HeaderViewHolder, FeaturedArticleViewHolder, MediumADTwoViewHolder and ArticleRowViewHolder for the matching types. That guards against a case label being swapped during the rename.